The browser's file menu has no entry for bookmarking the page being viewed. Users can only reach the add-bookmark screen through an internal ext: address, which is awkward on a phone. The menu should offer an entry that opens that screen for the current page.

Right now the file submenu lists the entries for string ids 3, 18, 311 and 47, and the action switch has no case 26. Nothing in the menu leads to the add-bookmark page, so the bookmark test reaches it by opening ext:add_favorite directly. I'll add an item for StringTable id 6 with action byte 26, placed after the entry for 311 and before the one for 47. I'll also add a case 26 that calls showSettings() and returns, the same way case 25 returns after closeOtherWindows(). The method name doesn't obviously fit a bookmark action, so I need to check that showSettings() really ends up on the add-bookmark page and not on some other screen.

This entry sits outside the DeviceInfo-guarded part of the menu, so it should appear on every device. The bookmark test should drive the feature the way a user would, with choose(26) in place of the ext: address. It still has to wait for ext:bmk-add-bookmark, press -6, and confirm that the stored record "4|-1|Marked|…/pages/bm.html" carries the current page's title and address.